The public methods on WebPlayerController that open and close the web player's Related and Sharing plugins have misleading names and docs. They describe web visibility and playback, which they don't control. Rename and redocument them so callers and maintainers understand what they actually do.

Today setWebVisibility(boolean visible) calls scriptBridge.setRelatedOpen, and setWebPlayback(boolean play) calls scriptBridge.setSharingOpen. Their Javadoc claims they control the player's visibility and play/pause state, which is wrong. Anyone reading JWPlayerView sees openRelatedOverlay calling setWebVisibility(true) and openSharingOverlay calling setWebPlayback(true), and it looks like a bug even though the behavior is correct. The names likely outlived whatever they first meant. Either way, they no longer match what the methods do.

I'll name the methods after the bridge calls they wrap, setRelatedOpen and setSharingOpen, each taking an "opened" flag, and rewrite the Javadoc to match. The alternative is keeping the old names and only fixing the comments, but that leaves call sites misleading. Behavior doesn't change; each method still forwards the boolean unchanged. The four overlay methods in JWPlayerView have to switch to the new names. I should also search the project for any other callers of the old names, since these are public methods. A test should check that each method forwards its argument to the matching scriptBridge call.